When an AdvertisingData object goes through a Parcel, videoPlayerWidth and videoPlayerHeight come back swapped. A 640×360 player arrives as 360×640. Downstream ad requests then get the wrong player dimensions. A parcel round trip should keep width and height as they were.

The parcel constructor reads videoPlayerSize, then videoPlayerWidth, then videoPlayerHeight. The existing comment in the constructor says it plainly: writeToParcel writes height before width. Parcel is purely positional, so the two ints land in each other's fields. Everything around them (mute byte, size string, hip, rdp, usPrivacy) appears to line up in the same order on both sides.

I could fix either side. I'll change writeToParcel to write width then height. That matches the declared field order and the order the reader already uses. Once it's fixed, the comment warning about the swap is stale and should be dropped. Since both values are ints, nothing fails loudly; the bug only shows as wrong numbers. So the test needs non-square values: build with width 640 and height 360, write, rewind to position 0, recreate it through CREATOR, and check each field separately.